Scrapeable files can now carry navigation actions (clicks, form submissions, text entry and list selections), and each action gets its own panel under an "Actions" tab. The scrapeable file's model cannot yet support those panels. It cannot create an action of a chosen kind, remove one, report how many exist, renumber one, or shift the others when one is moved. It also cannot hand over the file's HTML page. Without this, users cannot add, delete or reorder actions in the editor. Actions should number and reorder the same way extractor patterns already do.

Today the scrapeable file model answers the extractor pattern events: adding, deleting, counting, setting a sequence, and bumping a range of sequences. The bump goes through bumpSequences, driven by BUMP_SEQUENCE_BOTTOM, BUMP_SEQUENCE_TOP and BUMP_MODIFIER. The new navigation action controller sends its parent GET_NUM_NAVIGATIONACTIONS, BUMP_SEQUENCE_NAVIGATIONACTION and DELETE_NAVIGATIONACTION. This model has no branch for any of those, so the events fall through and nothing happens. The parent controller probably forwards them here, the same way it does for patterns. I should check that it does.

I'll copy the extractor pattern handling instead of designing a generic sequence mechanism. The controller and view already copy ControllerExtractorPattern's event protocol, so matching data keys and types keeps the two paths parallel. For the bump I'll write bumpNavigationActionSequences as a sibling of bumpSequences. Loop order matters because actions are looked up by sequence number through getNavigationAction(i). With a negative modifier I walk upward from bottom+1 to top. With a positive modifier I walk downward from top-1 to bottom. Either way, an action renumbered to a slot is not fetched again later in the same loop. The moved action sits at one end of the range and is excluded, so the controller sets its sequence afterwards. Missing sequences are skipped with a null check.

Data types need care. The controller passes BUMP_SEQUENCE_TOP and BUMP_SEQUENCE_BOTTOM as Strings, and it parses NUM_NAVIGATIONACTIONS as a String. So the count goes back as String.valueOf, like GET_NUM_EXTRACTORPATTERNS. BUMP_MODIFIER arrives as an Integer while the bounds are Strings, so I'll parse all three through String.valueOf. SET_NAVIGATIONACTION_SEQUENCE should do nothing if no action has the old sequence.

For ADD_NAVIGATIONACTION, the caller either supplies an action that is already stored in the scrapeable file, or asks for a new one by NAVIGATIONACTION_TYPE. The type is an Integer: 1 is form, 2 is text entry, 3 is click, 4 is list selection. Anything else also becomes a click, so a bad code still yields a usable action rather than a null. The new action takes sequence count+1 so it lands at the end, and is handed back in NAVIGATIONACTION for the caller to build its panel. A supplied action is left alone, and its type is ignored. Delete only removes the action. The controller notes that the scrapeable file closes the sequence gap itself on removal, so no bump is needed here. That behaviour of removeNavigationAction is worth confirming.

GET_HTMLPAGE returns the scrapeable file's HTML page. The view probably needs it to let the user choose a field or element for the criteria. Beyond this file, the parent controller must route the new messages, and ScrapeableFile must provide getNavigationAction, getNumNavigationActions, addNavigationAction, removeNavigationAction and getHtmlPage. The action classes need constructors that take the scrapeable file.

Tests should cover four things. First, each type code, plus an out-of-range code, produces the right class with the next sequence. Second, a supplied action is not added twice. Third, the count comes back as a String. Fourth, moving an action down (for example 1 to 3) and up (3 to 1) through SET_SEQUENCE leaves a gap-free 1..n order with the other actions shifted by one. Deleting from the middle should also leave sequences contiguous.